On the word search screen, the phrase, example and similar-word text views that get built at runtime come out in an odd, wrong colour instead of the intended black. They should use the app's defined black colour so the results are readable and consistent with the rest of the screen.

In SeachWord, after a word is found, the code builds TextViews for phrases, examples and homoionyms on the fly and calls setTextColor(R.color.balck) on each. A comment already admits the problem: setTextColor takes an ARGB int, so passing the resource id makes Android read the id's numeric value as a colour. The text then shows up in an arbitrary, usually near-invisible shade. The fix is to resolve the resource first with getResources().getColor(R.color.balck) at all three places. I could use ContextCompat.getColor instead of the deprecated overload, but that probably depends on a support library the project may not include. getResources().getColor works on every API level the app likely targets, so I keep the change small. The misspelled resource name "balck" stays because the resource itself is named that way.

A test should create these views for a word that has phrases, examples and homoionyms. It should then check that getCurrentTextColor equals the resolved black value, not the raw id. Any other calls elsewhere that pass an R.color id straight to setTextColor probably need the same look.